The success notifiers under the cloud-sync media management requests hand their listeners bare status numbers: 200 for ordinary success and 12 when a profile is created. Anyone reading or maintaining these callbacks has to guess what each number means. The codes should be named in one shared place so the meaning is clear and consistent. The values listeners receive must not change.

Today OkSuccessNotifier's invokeSuspend reads hSuccessListener from the login request. If the listener is non-null, it calls it with Boxing.boxInt(200) and the profile model. If the listener is null, it reports nothing. The sibling notifiers do the same, with 200 or, in ProfileSuccessNotifier, 12. The literal gives no hint of its meaning, and the same number is repeated across many files. I'll reference named constants from a shared success-code holder in the sdknums package instead. Values stay identical, so listeners comparing against 200 or 12 keep working. I'm avoiding an enum because the listener's first argument is a boxed Int, and changing its type would break callers.

While I'm here, I'll rename the short constructor's parameters from a and b to loginRequest and userProfileModel, matching the full constructor. NotifySuccessCode2002 needs a clearer name, and the comment that mentions it must follow. A test should check that OkSuccessNotifier still delivers 200 with the profile, and that a null listener still produces no call.